Several fragments and the main activity carry redundant code that makes them harder to read. The same activity is cast from getActivity() again and again inside one method, a Runnable that was just created is checked for null before posting, temporaries are assigned only to be copied, and some Random objects and imports are never used. I want this cleaned up across the navigation and game code without changing any behaviour players see.

In GameFragment, the completion path already holds a MainActivity as act for refreshScores, yet a few lines later it casts getActivity() again to reach getPreferences() and store rating 5 for the picture. The help-purchase listener repeats the same cast in both branches, once to refresh scores after showing the ghost and once for the insufficient-coins toast. The delayed-post helper wraps handler.postDelayed in a null check on a Runnable it has just built with new, which can never be null. In showHelpDialog, piecesList only feeds piecesCoins. I plan to use act everywhere, post directly, and assign PuzzleCount.fixedPuzzleCount(parameters) straight to piecesCoins. Before relying on act inside the dialog listener, I need to confirm it is in scope there and refers to the same activity. If it is a captured local, it is probably final or effectively final.

The same patterns show up elsewhere, so I am fixing them together. PhotoMenuFragment, LoadingFragment, BannerAd, CustomizeFragment and MainActivity all have impossible null checks before posting. Several have unused Random locals and imports, and some call addToBackStack((String) null) where plain null is enough. PuzzleListFragment has an unused LayoutInflater and an unneeded cast on the Gson result. The goBack comment also needs to describe what it really does: pop the back stack or show the quit dialog. Tests should confirm behaviour is unchanged. That means finishing a puzzle still clears the saved state and stores rating 5 when pictureNumber is set, a successful help purchase still hides the button and refreshes scores, and the insufficient-coins toast still appears.